The drawer-based minutes test, and similar UI tests against the dev server, are flaky. The screen updates before the server state does, so an assertion on server state run right after the UI wait can fail at random. The server-side checks should hold reliably without loosening what they verify.

Right now LibraryMinutesFromDrawerTest waits until "weekly review" appears in texts(). Then it checks at once with assertEquals that AiNoteRoutes.notes[note]?.name equals "weekly review". After the delete it waits for the text to disappear and at once asserts the note is null. The UI can reflect the rename or delete before the server-side map catches up, so the assertEquals can see stale state and fail. QueueWhileBusyHomeTest has the same pattern with serverOrder().

The fix is to fold each server condition into the await predicate, so one polling loop waits until both the screen and the server agree. Adding a sleep or a second await would also work, but a sleep is timing-dependent, and a single combined predicate is simpler. Where helpful, the await's extra hook should print the server state so a timeout stays diagnosable. Once the direct assertions are gone, the assertEquals import is no longer used and should be removed. Other tests probably share this pattern and still need a look.